The in-app identity-verification web view keeps every link inside itself, so any site the page links to loads where the app's script bridge can reach it. Intent links can also open a specific screen of another app. The view should keep only the verification pages. It should send other sites to the browser and let intent links name an app only.

Today `shouldOverrideUrlLoading` always calls `handleUri` with `overrideOnIntent` set to true. Any non-intent URL is therefore loaded into the same WebView with `view.loadUrl`, and the method returns false, so the WebView is also told to carry on with the load itself. For the "intent" scheme, `Intent.parseUri` keeps whatever component and selector the page wrote, and the result is handed straight to `startActivity` when the package resolves. After the try/catch nothing returns, so an intent URL also falls through into the load-or-view branch below.

My plan is to decide per host. Only the two verification domains get `overrideOnIntent`. Anything else, including a URL with a null host (which I treat as an empty string), goes out through `ACTION_VIEW`. A full host allowlist object seems like more than two `endsWith` checks need. For intent links I add `CATEGORY_BROWSABLE` and clear the component and selector, so the page can name an app but not a particular activity. I also return true after the intent branch and after `loadUrl`, so nothing is handled twice.

Tests should check three things. An off-domain link starts an external view instead of loading inside. A parsed intent is started with no component and with the browsable category. An intent URL never also reaches `loadUrl`.